After the screen is rotated, or after the user swipes between tabs instead of tapping them, picking a date on the bill screens reloads the wrong tab or a stale page that is no longer shown. The date picker should always reload the list on the tab the user is actually looking at, including after a rotation.

BillPagerAdapter sets incomeSharingFragment and withdrawFragment only inside getItem, and only when it builds a fragment. When the pager is restored after a rotation, FragmentPagerAdapter reuses the fragments the FragmentManager kept and does not call getItem. So the new adapter's fields probably stay null, or the activity keeps references that are not the pages on screen. WithdrawBillsActivity then calls loadBillsForDate on the wrong instance. Its onDateSet also branches on currentPage, which only onTabClick updates, so a swipe leaves it out of date.

I am overriding instantiateItem, because both fresh and restored pages pass through it. After calling super, I store the returned page in the matching field: position 0 goes to incomeSharingFragment and any other position to withdrawFragment. This differs from getItem, which returns null for any position other than 0 or 1. The comment in getItem about rereading the field no longer applies, so it goes. In the activity, onDateSet should use viewPager.getCurrentItem() instead of currentPage. BillActivity has the same problem with its five-page ListPagerAdapter and needs the same fix. Tests should recreate each activity, move the pager to page 1 by setting the current item, pick a date, and check that the page on screen reloads with the new data.